The error log screen is registered under the help screen's fragment tag, so the two screens collide. Opening one can bring back the other, or fragment lookups return the wrong screen. The unlock screen also comes up without its password field and unlock button wired, so typing and tapping do nothing. Each screen should have its own tag, and unlocking should work.

In the Screen enum, ERROR_LOG pairs R.id.error_log with the tag "HelpFragment", which HELP already uses. Anything that looks a fragment up by tag or reuses one by tag will probably treat the two as the same screen, even though the factory switch builds an ErrorLogFragment for ERROR_LOG. Giving it the distinct tag "ErrorLogFragment" fixes the collision. The enum's doc comment says MAP and SINGLE_SERVER share a tag on purpose, so I leave that pair alone. HELP still builds HelpFragment2 under its own tag.

For UNLOCK_APP, the factory currently returns a plain UnlockAppFragment. The companion UnlockAppFragment2 inflates unlock_app if the superclass returns no view. It then binds unlockButton and the confirm_password field, attaches the click and text-change listeners that call onUnlockClick and onPasswordChanged, and calls resetState. So I switch the import and the factory case to it, but keep the tag "UnlockAppFragment" so existing lookups are unchanged. A test should check that every screen's tag is unique apart from the intended MAP/SINGLE_SERVER pair, and that UNLOCK_APP yields the bound subclass.